The cards test still carries debugging leftovers. The delete-confirmation wait is wrapped so that a failure is swallowed after a short timeout, and a line prints the screen's texts, dialogs and latest alert dialog. Its card-number checks expect a bare "*9999" text, which does not match how the refreshed and newly bound card is probably displayed. The card-bind step also fakes the page load in a way that does not resemble a real WebView. I want the test to wait strictly, print nothing, match the displayed card number, and load the bind page the way a WebView would.

Today the test refreshes the card list by calling the SwipeRefreshLayout's private mListener, then waits until some shown text equals "*9999". After that it opens the delete dialog for "Альфа-Банк *4321", waits for the question inside runCatching with a 3000 ms limit, and prints a DEL line with the texts, the shown dialogs and the latest alert dialog. That was a debugging aid. While it is there, a missing dialog only shows up later at the tap on "Удалить", and the output is noisy. I want a plain waitUntil here, so a missing confirmation fails at the point where it goes wrong.

The "*9999" check needs an exact element match. The fourth card is probably rendered with a longer mask, so I match any text ending in "******9999". That accepts whatever label precedes the mask but still requires six masked digits before the last four. The "Альфа-Банк *4321" and "Сбербанк *1234" checks stay exact because those rows keep that form. The same loosening applies to the final wait after paySuccess, which must still land on cardListFragment.

For the bind screen, the test currently runs the shadow's successful page-load callbacks, idles the looper, and only then reads web.url. Robolectric loads nothing, so the fragment's client never sees a genuine load. I read the URL first, so I keep the bind address before anything can change it. Then I run the shadow callbacks, call loadUrl with that same URL, and idle the looper. This way the client hears a start and a finish as it would in a real WebView. A short comment records why.

Other salary-area tests are being reworked alongside, with shared screen helpers and a stricter company check in the profile test. This file keeps its own helpers. The test should pin down several things: a refresh fetches the extended card list exactly once more, and deletion removes only the Alfa card. The bind URL should point at the stub server's bind path. payFail must be rejected, and paySuccess must return to the list showing the new card.